In SmsInfoActionTest, two tests store the result of a Struts call in a MockHttpServletResponse local, then read it once in the very next assertion. The extra variable and its import add noise without helping readability. Tidy the tests so each response is asserted on directly. The tests must still check the same redirect and forward URLs and the same session and request attributes.

In writeThenEditAMessage and the duplicate-submit test, the code assigns TestApp.struts(...) to a MockHttpServletResponse named response. Then it calls getRedirectedUrl() or getForwardedUrl() on it once and never touches it again. The variable has no other purpose. It is the only reason the MockHttpServletResponse import is there, so inlining both calls lets me drop the import too. I'm keeping the request objects, such as `again`, as named locals, because later assertions read attributes from them. Inlining them would lose that access.

Order matters. The struts call must still run before the session or request attribute assertions, since those attributes are set while the action runs. Because the call sits inside the second argument of the first assertEquals, it still runs at the same point. Expected values stay as they are: "" for the redirect, "/messaging/sms/edit.jsp" for the forward, and the message texts. I need to check that nothing else in the file uses MockHttpServletResponse before removing the import. The tests are unchanged in behaviour.